The people-mode correction screen is out of step with the shared helpers the rest of the app now uses. It still reads the server address and server id from the old static config, listens for correction changes through an interface in the wrong place, and calls toast, popup, layout-scaling and local-store helpers by names that other screens no longer use. As a result it does not build against the current utilities and behaves differently from its sibling screens. It should build again, take its endpoint and server id from the same source as other activities, and keep every request, toast and popup working as before.

Today this activity gets the base address from ServerConfig.getServerUrl() and the server id from ServerConfig.getServerUuid(). That ServerConfig is imported from the correct package, and the activity also implements ServerConfig.CorrectChangeListener from there. It builds three request URLs from that base address: the class list, the student list and the student answers. It also logs them under the "AAA" tag. The neighbouring screens, such as the publish-object, question-correction and spoken-topic activities, are moving to apiClient.getServiceUrl() and apiClient.getServiceUid(). This screen should use the same source so all requests go to one configured endpoint.

The cause is drift in naming across the shared helpers. Each screen calls its own variant for the same job. This one uses ToastUtils.showFailure and ToastUtils.show, while others use showError, showMessage or showDefaultError. The settled names are showErrorToast for the generic failure and showToast for a server message. The same split exists for ViewUtils.scaleLayout versus adaptLayout, PopupUtils.showSizedPopup versus showScaledPopup, and the two CorrectDao lookups. Those lookups become loadTopicStates and hasStudentTopics, while loadTopicsForStudent and saveTopics keep their current names here. I will rename the call sites to the shared names rather than add aliases in the utilities. Aliases would keep the duplicate names alive, and the other activities are already being brought onto the same set.

The listener interface is the one structural piece. CorrectChangeListener belongs to the small-topic fragment that fires it, so the activity should implement CorrectSmallTopicFragment.CorrectChangeListener. The ServerConfig import moves to the utils package. I still need to check that the method signature in the fragment's interface matches the activity's current override. I also need to check whether the utils ServerConfig import is still used anywhere in this file once the URL and id reads go through apiClient. If it is not, it is just a leftover import. I also need to confirm that apiClient is reachable from this activity, probably as a member of BaseActivity, as the other activities suggest.

Behaviour must not shift along the way. Every callback keeps its LoadingDialog.hide() on the paths that have it now. The class-list and student-list callbacks hide it on their failure and non-success branches. The topic-list callback hides it at the end for every outcome. The request parameters and the request codes passed to RequestHelper, such as 71 for the class list, stay the same. In the topic title handler, the loop still runs over states.size() and unboxes each topic id's state. That behaviour is outside this rename, so I am not touching it, though it deserves its own look later.

Beyond this file, the other screens need the same treatment: the publish-object activity, the question-correction activity and the spoken-topic activity. ToastUtils, PopupUtils, ViewUtils and CorrectDao must expose exactly the names these call sites expect. If any old names remain in those classes, I will check for other callers before removing them.

A test should pin down several things. The three URLs this screen builds start with apiClient's service URL. The server_uuid parameter is taken from apiClient's service id. A failed or empty response shows the generic error toast and closes the loading dialog. A non-success response shows the server's message. Selecting a student with saved topics loads them from CorrectDao rather than the network. Opening the topic, class and mode popups still shows each one at the expected size.